When the splash screen hands off to MainActivity, the deep link is taken from the launching intent's data URI. It should be taken from the string extra "deepLinkUri" instead, so that deep links delivered that way reach MainActivity.

Right now SplashFragment forwards a bundle to "app://globalapp/MainActivity" through Router.navigate. In that bundle, "deepLinkUri" is set from intent?.data, which is a Uri. The other entries (type, p, url, notificationId) are all read with getStringExtra. The deep link probably arrives as a string extra named "deepLinkUri", the same way notification payloads carry their fields. If so, intent.data is null for those launches and the link is lost. I'll read it with getStringExtra("deepLinkUri"). I'll also reword the comment, since it should now mention only missing extras and not intent data.

One consequence is that the bundle value changes type from Uri to String. I still need to check whatever reads "deepLinkUri" in MainActivity, or through the Router, because it may call getParcelable and would then get null. Launches that set only intent.data will no longer forward a link, so I should confirm nothing relies on that path. A test should check three things: a "deepLinkUri" extra arrives intact as a String, a missing extra is passed on as null, and "p" is still base64url-encoded.